The avatar-load listener field in CommentItemView and MyCommentItemView carries a misspelled name, "Avater". It should read "Avatar", consistently, so the code is easier to search and read. The rename is cosmetic and must not change how avatars load.

In CommentItemView, the private field holding the ImageLoader.ImageLoaderListener for avatar loading is called onAvaterLoaded. The only use of it in view is the final call in the refresh path, where ImageLoader.loadImageForce receives mActivity, the comment's avatar URL, the mAvatar view and this listener. The sibling class MyCommentItemView has the same misspelled field, passed to loadImageForce the same way. Because the field is private, the rename stays inside each class and touches only its declaration and references.

I'll rename the field to onAvatarLoaded in both classes at once so they stay consistent. The listener body and the loading call are otherwise left as they are. Other references to the old name in either file probably do not exist beyond the ones I know of, but I'll search to confirm. There is no behaviour to test. A compile check is enough, plus a quick look that avatars still appear in both comment views.